In AppointmentTimeActivity, the date helpers isRequired and isToday use opaque local names such as z and l2. A reader cannot tell what the flag means or which timestamp is being compared without tracing the parsing logic. I want these locals to say what they hold so the time-slot logic is easier to review. Behaviour must stay exactly the same.

isRequired keeps a boolean z that starts false. It becomes true when the current time, reformatted and parsed through formatter2 into des, is later than d2's millisecond value, which is stored in l2. So z means the slot has already passed, and l2 is the end of the time range. isToday also uses a boolean z. It becomes true when today's parsed date equals desDate, and it is returned early as false when desDate is empty. I'm renaming these to passed, endTime and today.

This is a rename only. I'm leaving the early return true on an empty timequan, the unused d1.getTime() call, the swallowed exceptions and the odd indentation alone, so behaviour cannot drift. All the renamed names are locals inside these methods, so nothing else in the project needs to change. A check should confirm isRequired still returns true for an empty timequan and for a range whose end is already past. It should also confirm isToday returns true only for today's date and false for empty input.